The addon screens and many other screens depend on two types whose names say nothing about their jobs. `RGBToHSL` is really the callback a host activity implements to drive buying an addon. `Recreator$SavedStateProvider` is really the injected formatter for amounts and display text. Anyone reading `AddonGroupItemsFragment` or its neighbours is misled about what these fields do. Every use across the app should carry a name that states its purpose, with no change in behaviour.

In `AddonGroupItemsFragment`, the `listener` field is typed `RGBToHSL`. In `onStart` it is assigned only when `getActivity()` is an instance of that type, and a comment notes it stays null from `onStop` until the next `onStart`. Nothing about it relates to colour conversion: the activity gets it to handle addon purchases. `AddonGroupsFragment` shows the same, calling `asInterface` and `onTransact` on it with addon data. The `amountFormatter` field, typed `Recreator$SavedStateProvider`, is injected and resolves or formats text. The same type appears as `textResolver`, `stringProvider`, `balanceFormatter` and others in many activities and fragments. I rename the two types to `AddonBuyFlow` and `HtmlTextFormatter` and update imports, field types, casts, generic arguments such as `setTag<AddonBuyFlow>` and `getLifecycleCallbacksDispatcher<AddonBuyFlow>`, and the comment that names the type.

This is a pure rename, not an adapter or wrapper. Keeping the old names as aliases would leave the confusion in place, and the behaviour must stay identical. The risk is a missed reference in a file I do not touch, or in the injection modules that bind these types, so those still need a look. A clean build is the main check. After that, one test can confirm the listener is set in `onStart` only when the activity implements `AddonBuyFlow`.